The app no longer builds because the settings object and its callers disagree on shape. Launch and ad-selection code asks whether privacy is agreed and whether this is the first launch using method-call syntax, but the settings object offers these only as read-only properties. Other code also expects to read the debug flag, context, channel, token and app key, and to get and set the app config, main tab, gender and VIP state, all through this one object. The settings object should offer all of these as plain calls, with existing property access still working.

Right now the settings object exposes several derived values only as Kotlin properties: launchCount, isFirstLaunch, isPrivacyAgreed, isVip, and the three localized URL getters. appConfig and mainTab are mutable properties with default accessors, and gender is a mutable property with a custom getter and setter. Callers such as the launcher presenter now write AppSettings.isPrivacyAgreed() and AppSettings.isFirstLaunch(), and you cannot call a property like a function, so the build fails. The device-login callback also still names HttpHelper.JsonResponseCallback, while the callback interface probably lives under ApiCallbacks now.

The simplest fix for the read-only values is to turn them into functions: getLaunchCount(), isFirstLaunch(), isPrivacyAgreed(), and getLocalizedHelpUrl(), getLocalizedPolicyUrl() and getLocalizedUserAgreementUrl(). Inside the object, isFirstLaunch then calls getLaunchCount() rather than reading the old property. The mutable properties are harder. A var named appConfig already compiles to getAppConfig and setAppConfig on the JVM, so adding explicit functions with those names clashes. I could remove the properties and keep only functions, but Kotlin code that assigns AppSettings.appConfig or AppSettings.gender directly would then break. So I keep the properties and give their accessors JVM names (appConfigValue, mainTabValue, genderValue). That frees the conventional names for explicit functions that just delegate to the properties, and both calling styles keep working.

isVip follows the same pattern with a twist. A Boolean property named isVip compiles to isVip() on the JVM, which clashes with a function of that name. I rename the getter to vipValue and move the logic into the function, so the property just forwards to it. While I'm there I read userInfo.vip instead of getVip(), which probably matches how DeviceUserInfo exposes that field now. For mainTab I only need a setter function. Reads stay on the property in Kotlin, but any Java caller that used getMainTab() will now see mainTabValue and still needs a look.

Callers also expect this object to be a single entry point for environment data. I add isDebug(), getContext() and getChannel(), which delegate to AppSettings3, getToken(), which reads AppState.token, and getAppKey(), which reads ApiEndpoints.appKey. These only delegate, so their values stay wherever those objects keep them. The new-user gift dialog needs to know whether to show its close button at once. In natural mode that matches privacy being agreed, so showCloseImmediately() returns isPrivacyAgreed(), which gives the rule a name of its own.

Other code has to change alongside. Every Kotlin caller that read the old properties without parentheses (launchCount, isFirstLaunch, isPrivacyAgreed, the localized URLs) needs parentheses added, and I'll search the project for each one. The launcher presenter already moves from UserSession to AppState for login checks. Java callers of the renamed accessors also need review. isReadyForLaunch, isIaa and isIapMode stay properties, and I'm leaving them alone.

Tests should pin down that isFirstLaunch() is true only when the stored count equals 1. isVip() should be false when no user info is saved or vip is not 1, and true when vip is 1, with the isVip property giving the same result. Setting gender through either the property or setGender should persist the code and refresh the cached value. getAppConfig() should reflect whatever setAppConfig or a direct assignment stored, and showCloseImmediately() should track isPrivacyAgreed().